The client packet handlers for gun recoil, target hits and status messages each wrap their work in a silent null check on the player. If the player is ever missing, the packet is dropped with no trace. The handlers should act on the client player directly, so any such fault shows up instead of being hidden.

Today the recoil handler fetches an EntityPlayer from Lorvolin.proxy.getPlayerEntity(ctx). If that is null it does nothing; otherwise it lowers field_70125_A by recoil plus recoiladj. These packets only go from the server to the shooter's client, where a player should exist. So the guard probably never fires in normal play. If it ever did, the view would simply not kick, with no sign of why. I would rather have an exception point at the real fault than keep a guard that hides it.

I apply the change directly to the proxy result and drop the now-unused EntityPlayer import. PacketDestroyTarget and PacketStatusMessage get the same treatment. While in PacketStatusMessage, I also stop sending the unused duration, since a chat line keeps its own time. That means both toBytes and fromBytes must change together. I still need to check what the proxy's getPlayerEntity returns on each side and when it can return null, so I know whether a null here can occur during play. A test should pin down that recoil lowers the client pitch by exactly recoil plus recoiladj.